On a phone, the catalog's top bar squeezes everything into a single row: the title, the search field, the other controls and the settings gear. The narrow width leaves the parts cramped, and the gear can end up squashed or cut off, which makes settings hard to reach. On compact screens the bar should wrap onto more lines, so that every part stays whole and usable.

Today CatalogTopBar puts everything in one Row that fills the width, with horizontal padding of 16.dp when compact and 32.dp otherwise, 12.dp spacing and vertical centering. It holds the title Text, the OutlinedTextField for the query, the controls after it, and on non-TV the gear that calls onSettings. A Row can't overflow gracefully. When the children's widths add up to more than a phone screen, the later ones get squeezed, and the gear, which is last and has a fixed 32.dp size, is the part that suffers. I want the compact layout to wrap and the wide layout to keep its single Row. So I'll capture the children once as a composable lambda and pick the container by compact: a FlowRow with 12.dp horizontal and 8.dp vertical spacing and the same centering when compact, and the same Row otherwise. Sharing the lambda means I don't duplicate the children, and TV and large screens behave as before. FlowRow needs its import, and it may need an opt-in depending on the Compose version, which I should check.

The test should open "Filmes" on the phone-sized test device. It should find the gear as the only clickable node without text and assert that it is displayed and square, meaning height equals width, so it isn't squashed. Then it clicks the gear, expects "Configurações", and goes back to carry on with the existing search and sort checks.